The generated-style binding classes, such as the part_top_item binding and the mock score, read list and topic select bindings, find each child view through an unclear helper, j1.a_2.a. Nobody reading the binding can tell what that call does without tracing into it. I want every binding to find its child views with the standard AndroidX ViewBindings lookup, so the code reads like ordinary view binding and can be maintained without that helper. Binding behaviour must not change: the same views are found, and a missing id is still reported the same way.

Today, bind in the part_top_item binding looks up seven views in turn: crl_ai_model, rv_tag, tv_ai_intro, tv_ai_title, tv_select, tv_topic_count and view2. Each lookup goes through the fully qualified j1.a_2.a(rootView, id) and is followed by a null check that breaks out of the missingId block. The cast to the declared type happens outside that check, so a view of the wrong type fails with a ClassCastException and is not reported as a missing id. The only problem is readability. The name a_2.a says nothing, and the same helper appears in every binding class, some importing j1.a_2 and some naming it in full.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and changing nothing else. This needs one added import in this file and in the mock score binding, and in the read list and topic select bindings the j1.a_2 import is swapped for it. Before I do this, I still need to check that a_2.a has the same contract: it returns the matching descendant of rootView, or null. If it does, the null checks, the order of lookups, the first-missing-id reporting and the casts all behave as before. view2 is still bound as a plain View with no cast. Giving a_2 a clearer name instead would leave a hand-rolled copy of something the library already provides.

I also need to confirm that the androidx viewbinding artifact is on the module's classpath. I still need to search for remaining uses of a_2 before deciding whether the helper can go. A test should pin two things down. First, bind on a complete part_top_item layout fills every field. Second, a layout missing one id fails with the missing-id error for that first absent id.